The evolutionary-training and evaluation code in this plugin is hard to read and maintain. The gene range for random initialization is a bare 100 buried in a loop. The per-generation statistics use cryptic names like AV, MI and MV, plus throwaway "initial value" constants. A raw-typed local exists only to pass the problem list along. The train/test averaging has redundant float casts. I want this tidied up so the intent is obvious and the gene range can be tuned in one place. Behaviour must stay exactly the same: same random range, same best-individual selection, same averages.

When trainEC is set, the code fills each chromosome with Tools.random.nextInt(100), so genes fall between 0 and 99. That 100 is a tuning parameter of the algorithm, like POPULATION_SIZE, CHROMOSOME_SIZE and GENERATION_COUNT, but unlike them it has no name. I'll give it a named constant next to those and use it in the loop. The bound stays exclusive at 100, so the values produced don't change. Anything else in the file that relies on the gene range, such as mutation in generateNextGeneration, probably needs a look to see whether it should use the same constant. I'll keep the value the same either way.

In the generation loop, MI and MV are final constants whose only job is to initialise mi and mv to 0 and 0.0, which adds nothing. AV is really the population's average fitness, and the name should say so before it goes to generateNextGeneration. I'll set mi and mv to 0 directly and rename AV to avgFitness. Best-individual tracking, the printing and the averaging over POPULATION_SIZE all stay as they are. In the ANN branch, the raw List local called problems only forwards Settings.problems to pack. Passing Settings.problems straight in removes the raw-type use without changing the call.

In the final evaluation, trainValue and testValue are divided by (float)(size / 2) and (float)(size - size / 2). The cast is applied after the integer division, so it doesn't change the divisor's value. It only changes its type, and that makes no difference as long as the accumulators are floating-point. They collect results from Test.pack, so they probably are, but I'll check the declarations before dropping the casts. If they turn out to be integers, the casts have to stay. No tests exist for this. The check is that a seeded run gives the same initial population, the same reported best fitness, and the same train/test values as before.